In the sign-in branches of PhoneVerificationClickListener's click handling, empty argument arrays are stored in throwaway locals with unclear names (objArr4, objArr6) just to pass them to a debug log call. This clutters the code and hurts readability. The branches should read cleanly with no change in behaviour.

Today, in both the no-implementation branch and the fallback branch, the handler builds an empty Object array, keeps it in a local whose name says nothing, and passes it straight to SignInIntents.logger.d along with the message. The local is used once and nowhere else, so it only adds noise. I'll pass new Object[0] inline in both calls. That keeps the exact arguments the logger gets, and the log messages, createIntent calls and setAction values stay the same. I considered reusing one shared empty array, but that would reach beyond this small tidy-up, so I'm leaving allocation as it is.

The same kind of cleanup is going on elsewhere, for example dropping a redundant config alias in CartMapper, so this fits that wider pass. Nothing else should have to change. Since behaviour is identical, a test only needs to confirm that each branch still produces an intent with the right action and still logs its message.